The track info dialog on this screen always shows the title stored in the playlist item, even when the file's own tags carry a title. It should show the title read from the file, so the dialog agrees with the file's other tags.

In the listener's onTrackInfo, the posted run block sets trackInfoTitle from trackItem.title. Album, artist and year come from the fetched TrackInfo, with an empty string when info is null. The reason is that TrackInfo had no title field. Now that it carries one, the title should come from the fetched info. I capture it before posting, as a final local that is info.title, or empty when info is null. Then I use that local in run, in line with how the other fields are guarded.

Another screen falls back to the playlist item's title when the fetched one is empty. This screen does not: a null info gives an empty title, the same as the other tags. A tag the file lacks is null, so info.title itself may be null. That probably still needs a look to see how the dialog shows null. A test should check that the dialog's title matches the file's title tag, not the playlist entry.